In BuyOutDetail, several names say something other than what the code does, and that misleads readers. The method that requests the buyout details is named as if it styled the status bar, and its own doc comment has to warn "despite its name". The addParamView parameter is called "view" though it is chip text. The two padding values carry no hint of which is horizontal and which is vertical. The popup variable uses an unrelated prefix, and the location array is misspelled. Behaviour must stay exactly the same, and the names and comments should read correctly.

Right now BuyOutDetail has a public method, applyStatusBarStyle, that has nothing to do with the status bar. It builds a map holding orderId, shows loadingDialog, and sends a request whose sign is computed over bizJson. Its doc comment opens with "Despite its name", which shows the name is known to be wrong. onCreate calls it after ButterKnife binding and dialog creation, and a comment there names it again. Anyone skimming onCreate would assume a styling call and miss that the screen's data load starts at that point.

I'll rename it to loadBuyoutDetail and rewrite the doc comment so it just states what the method does. The notes about the sign, the bizContent string and the dialog being dismissed on both paths stay. I considered splitting the method or making it private. Splitting is out of scope, since only the name is wrong. It is public now, so before narrowing it I'd have to check the rest of the project for callers. Keeping the visibility as it is keeps this a pure rename. I still need to search for any outside references to applyStatusBarStyle on BuyOutDetail and update them. The onCreate comment that names the method changes with it.

ReturnDetail has the same misnamed method, applyStatusBarStyle, with a comment that refers to it. That one is private and loads a return-check record, so the parallel rename there is loadReturnRecord. The two methods are separate, and each file's callers are all inside that file, apart from any external ones I still have to check for the public BuyOutDetail method.

addParamView takes a String named view. It becomes text. The two dip2px results are named padding (3dp) and px (1dp), and setPadding uses them as left, top, right, bottom. So the 3dp value is horizontal and the 1dp value is vertical, which matches the existing doc comment. Naming them horizontalPadding and verticalPadding makes the setPadding call readable without changing the argument order.

In the popup method I'll rename bystagePopupWindow to popupWindow, since "bystage" says nothing about this buyout popup. I'll also fix paopupXY to popupXY. The calls stay exactly as they are: setFocusable(true), setTouchable(true), setOutsideTouchable(false), the ColorDrawable background, the 15dp x shift, showAtLocation with START|TOP, and the dim-to-0.4 block guarded by isShowing, along with the dismiss listener. Every use has to be renamed consistently, because a single stray reference would break the build. That also covers the anonymous listener, which captures the final local.

Alongside this, the ViewBinding classes pass p0 into doClick, and I'll rename that to v for consistency. EditAddress's cityBeans actually holds provinces, so it and its loop locals get clearer names. None of this should alter behaviour.

No unit test targets these names, so the real check is that the project compiles with no remaining references to applyStatusBarStyle, bystagePopupWindow or paopupXY. A manual or instrumented pass should confirm that opening BuyOutDetail still shows the loading dialog and fills the details. Parameter chips should keep 3dp horizontal and 1dp vertical padding. The buyout popup should still appear 15dp right of the computed position, dim the window, and restore it on dismiss.